The style-revision checks in the property reader call the attribute diff by a different name than the parsers use for the same check. I want them to use one consistent API, so every reader decides "did this style change?" the same way.

WmlPropertyReader decides whether to record a revision by calling AttributeTextBuilder.compare(current, previous, document).getChangeCount() and checking that it is non-zero. This happens in two places, one tagged 268435469 and one tagged 268435470. StyleParser and StyleParser2 do the same check through diffAttributes(...).count(). All of these are moving to a single AttributeTextBuilder.computeStyleDiff(...).getCount(), so this file has to follow. Otherwise there are three spellings of one operation, and this reader either breaks or drifts from the parsers when the old names go away.

I am only renaming the calls. The arguments, the non-zero test, the setAttributeInt with 16362, and the setRevision call all stay as they are. Other callers of compare or diffAttributes elsewhere in the project probably need the same update, and that still needs checking. A test should confirm that identical current and previous attributes record no revision, and that a single differing attribute stores the previous attributes and sets the revision in both paths.